The thread-joining loop in the back-office test fixture's teardown is copied into StatistiqueScreensTest, where it matches a different stack-frame string and uses its own timeout. Tests should share one way to wait for the app's background threads, each choosing how long to wait, so the copies don't drift apart.

Today stopServer in BackOfficeFixture walks Thread.getAllStackTraces(), skips the current thread, and joins any thread whose stack mentions "com.brivetia." for up to 10000 ms. Then it idles the main looper and stops the server. StatistiqueScreensTest repeats the loop inline. It matches "WebGraphicChart" with a 25000 ms limit, because the load timer there runs 20 s, and it does not skip the current thread. That copy is why the test imports Arrays and Map.

I'll move the loop into a protected static method on the fixture that takes the wait in milliseconds. stopServer calls it with 10000 and the test calls it with 25000. The broader "com.brivetia." match should cover the WebGraphicChart thread, since it is probably in that package. The cost is that the test may also wait on other app threads that are running at that moment. The current-thread check now applies to the test's call as well. The unused imports come out of the test. Afterwards the test should still see Statistique started next after back is pressed.